The names in the auth API service interface mislead readers. Every request parameter is called `login`, including on bid submission, profile, wallet and history calls. The registration endpoint is exposed as `signIn`. The Starline bid submit is called `getGameSubmitBid`, and the repository method that wraps it is `getDashBoardGameData`. Both names suggest that data is being fetched, when in fact a bid is being placed. Because several of these calls share request and response types, the wrong names make it easy to call the wrong endpoint. Names should say what each call does, and behaviour and paths must stay as they are.

Right now every method in AuthApiService takes its Retrofit body as a parameter named `login`. That name only fits `login` itself. Retrofit does not care about the parameter name, because @Body serialises the argument whatever it is called. So `login` on submitBid or getProfile is just noise that makes a reader wonder whether the credentials are being passed again. I'll rename the parameter to `requestBody` on every method. This has no effect on the wire, and since callers in RepositoryImpl pass arguments by position, probably nothing breaks. I still need to check for any call that uses named arguments like `login = ...`.

The two method names do more harm. `signIn` posts to "api-user-registration", and RepositoryImpl.signUp calls it. The repository even carries a doc comment to explain the mismatch. Renaming the service method to `signUp` makes the two layers agree, so I'll update that call and its comment. `getGameSubmitBid` posts to "api-starline-submit-bid", and the layer above wraps it as `getDashBoardGameData`. That name sounds like loading form data. The Repository interface comment also says that mixing up "fetching form data and submitting a bid" is not caught at compile time, and that framing is simply wrong about what the call does. Both names become `submitStarlineBid`. That sits next to `submitBid` and makes the shared DashBoardFormRequestBody/CommonResponse pairing an explicit main-market versus Starline distinction.

The code also suggests another option. Since the type sharing is the real hazard, I could split the request types so the compiler separates the Starline submit from the main submit. That would change serialised models and every builder of DashBoardFormRequestBody, which is a much bigger change than this naming problem calls for. The existing doc comments already accept shared types and warn about path-only differences. I'll keep those warnings and fix the names so the warnings read correctly. I'll also leave GetDashBoardGameDataUseCase's class name and its `execute` method alone. Renaming the use case would spread into view models and DI wiring. Only its repository call and its doc comments change, to say that `execute` submits a Starline bid and `executeSubmitBid` submits a main-market bid.

Beyond the repository implementation, the rename reaches the Repository interface method and the use case that calls it. If any other implementation of Repository exists, such as a fake in tests, it must rename its override too, and I need to look for one. Other methods with confusing names, like getUserWithdrawFundRequest returning CommonResponse, keep their names here. Their comments already explain them, and changing them would widen the scope.

While touching the response fallbacks, I'll inline the temporary `emptyList<...>()` locals in getAddAdminBankDetailsErrorObject and getBidHistoryErrorObject. Type inference from the constructor parameter covers the element type, and the returned objects keep the same status and msg values.

A test should pin down the paths, because the renames must not move any endpoint. Using a MockWebServer, I'd call `signUp` and check the request path is "api-user-registration". Calling `submitStarlineBid` should hit "api-starline-submit-bid", and `submitBid` should still hit "api-submit-bid". A repository-level check should confirm that a failed Starline submit still falls back to getCommonErrorObject. The bid-history fallback should still carry an empty list, status false and "Something Went Wrong!!".